When a program's details open the removal confirmation sheet, the sheet gets the program but no activity. Confirming it does nothing: no request goes out, the sheet never hears that it is done, and the member stays enrolled. Confirming on a program's details should leave that program on the backend and report completion, or a failure, to the sheet, the same way removing an activity already does. The existing test for activity removal should also cover this path, so that leaving a program is checked against the backend replacement and not just assumed.

Today `ZendeDexRemovalConfirmationViewModel.removeActivity()` starts with `val id = zendeDexId ?: return`. When the sheet has only a `healthProgramId`, which is the case on a program's details, the method returns before it sets the loading flag or touches `_zendeDexRemovalComplete`. The class doc says outright that leaving a program waits on `HealthProgramsRepository`, and that interface has no removal method. So the missing piece sits at the repository level, not in the sheet.

I'm adding a `leaveHealthProgram(userProgramId)` suspend function to `HealthProgramsRepository` that returns `Outcome<Empty>`. In `DefaultHealthProgramsRepository` it forwards to the API's existing `quitHealthGoalProgram` with a `QuitHealthGoalProgramRequest`, so no new endpoint is needed. I'm not mapping the result to `Unit` the way `dismissSuggestedHealthProgram` does, because the view model only checks `Success` against `Failure`. Returning the API outcome as it is keeps the method small. In the view model, the early return now fires only when both ids are null. If an activity id is present, it still wins and goes to `zendeDexRepository.removeActivity`. Otherwise the program is left. Both outcomes pass through the same `when`, which gives `Loaded(Unit)` or `Failed(errorResponse)`, so the sheet can't tell which path ran. The class doc needs rewriting so it no longer says program removal is pending.

Edge cases: if both ids are present, activity removal takes priority. I'm keeping that so any caller that passes both today behaves exactly as before. The `!!` on `healthProgramId` is safe only because of the guard just above it. Also, any other implementations of `HealthProgramsRepository`, such as fakes in other tests, now need the new method, and that still needs a look.

In `ActivityRemovalTest`, the programs repository used to be a proxy that threw on every call. That can't stay, because the test has to reach the backend. I'll build a real `DefaultHealthProgramsRepository` over `DefaultHealthProgramsAPI(api, …)`, and pass throwing proxies for `HealthProgramsDataSource` and `UserRepository`. That way any unexpected use of those dependencies fails loudly. A small reified `unused<T>()` helper makes those proxies. `removal` then accepts a nullable activity id and an optional program id.

The new test case seeds `user_health_programs:user-1` with one program, `sleep-1`, and calls `removal(null, "sleep-1")`. It then waits on the main looper for completion and asserts `Loaded`. It also asserts the backend's programs array is empty afterwards. That last check pins down that the quit request actually reached the backend with the right user program id.